The quickstart repository and its sibling repositories import Inject and the RxJava types under meaningless aliases such as a_2 and A_2. Signatures like A_2<KaasSessionResponseTokenModel> hide what they return, and that makes the code hard to read and review. Use the real type names everywhere instead.

In QuickstartRepositoryImpl, javax.inject.Inject is imported as a_2 and io.reactivex.Single as A_2. The class is annotated with @a_2 constructor, and getKeyCore2SessionResponseToken returns A_2<KaasSessionResponseTokenModel>. It is unclear why these aliases exist. They carry no meaning, and the same pattern shows up in KaasRepositoryImpl, AuthRepositoryImpl, QuickstartKaasActionsImpl and the QuickstartRepository interface, with b_2 for Completable, n_2 for Maybe, i_2 for Flowable and g_2 for LocalDateTime.

Because an alias resolves to the same type, dropping the "as" clauses and writing Inject and Single directly changes nothing at runtime or in the DI graph. I could keep the aliases and add comments, but that only hides the problem, so I'm removing them outright. The interface and the implementation have to be updated together so the override signatures still read consistently. The aliases are file-local, so another file's alias can't clash. Within each file I still need to check that every use of an alias is renamed, including expressions like n_2.just and g_2.now, not just the imports. A clean compile is the real test, and existing repository tests should pass unchanged.